The motor-damage hotline screen's fragment overrides its lifecycle hooks under unclear single-letter names (`a`, `d`) and calls helpers under names like `g` and `a` where the support-library `Fragment` API provides `setArguments`, `onCreate`, `onActivityCreated` and `getString`. This does not line up with the `Fragment` class it extends. The card setup may therefore never run, or the class may not build at all. The four hotline cards and the tips card should again get their titles, numbers and cost-line visibility. Taps should pass the right number and hotline key. The sibling damage screens need the same treatment.

The fragment extends `Fragment`, and `newInstance` builds an empty `Bundle`. Today it hands that `Bundle` over through a method called `g`. Two of the `@Override` methods are named `a(Bundle)` and `d(Bundle)`, and each only calls `super` under the same letter. The `d` override is where all the card filling happens. It looks up the icon, title and subtext views on each card, plus the cost view on the four phone cards, and sets their texts from string resources through a one-argument `a(int)`. For the German damage and central-call cards it makes the cost line `VISIBLE`. For the two foreign cards it sets it to `GONE`, and on the tips card it hides the subtitle. The four `@OnClick` handlers also read their phone numbers through `a(int)`. They pass them to `listener.onTipSelected` with either `HotlineKeys.damageHotlineKey` or `HotlineKeys.centralCallKey`.

Against the real support-library API, these names are a problem. `onActivityCreated` is the hook the framework calls, and a method named `d` is not it. So either the `@Override` annotations fail to compile, or the card setup silently never runs and the cards show only their layout defaults. The same holds for `a(int)`: resolving a string resource in a fragment is `getString(int)`. The name `a` is unclear and cannot be relied on to mean that. The sibling fragments have the same pattern. Some of them even extend a type imported as `android.support.v4.a.i`. That tells me this is a wide naming mismatch and not a local slip.

My fix is a straight rename to the standard API, keeping behaviour otherwise identical. `g(args)` becomes `setArguments(args)`, `a(Bundle)` becomes `onCreate`, and `d(Bundle)` becomes `onActivityCreated`, with the `super` calls renamed too. Every `a(R.string...)` becomes `getString(R.string...)`. I considered `getResources().getString` or going through the context. But `getString` is the fragment's own helper, needs no extra context handling, and is the closest equivalent. I am also keeping the `onCreate` override even though it only delegates to `super`. Dropping it is a separate cleanup and would blur this change. The click handlers keep reading the number from resources at click time, as the comment in `btnClickZentralrufDE` says. They do not read it from the card's text.

Edge cases mostly concern timing. Because the card setup now really runs in `onActivityCreated`, the ButterKnife-bound card fields must already be filled by then. The other fragments bind in `onViewCreated`, which comes earlier in the lifecycle, so that should hold. I still need to check this file's view-creation overrides between `onCreate` and `onActivityCreated`. They are probably also under letter names and need renaming to `onCreateView` and `onViewCreated`; otherwise the layout is never inflated and binding never happens. `getString` also needs the fragment to be attached. Both the lifecycle callback and the click handlers only run while it is attached, so that is fine.

Beyond this file, the same rename goes through `SchadenHausratWohngFragment`, `SchadenUnfallFragment` and `SchadenRechtsschutzFragment`. For the last two that includes the import and the `extends` clause. The 24h card in the household fragment also sets its cost-line text through `getString`. Any other fragment or activity still calling the letter-named methods will need a look. That includes the listener attachment code that fills `listener`.

A test should start the fragment in a host that implements `OnTipListener` and check the following:
- `newInstance` sets non-null arguments.
- Each card's title and subtext equal the matching string resources.
- The cost line is `VISIBLE` on the two German cards and `GONE` on the two foreign ones.
- The tips card's subtitle is `GONE`.
- Clicking each phone card calls `onTipSelected` with the resource number and the correct key: `damageHotlineKey` for the damage cards and `centralCallKey` for the central-call cards.